When a Kotlin caller awaits insertRecordAndNotify on CallRecordRepository, it is resumed with the insert block's internal result rather than Unit, which its declared Unit return type does not allow. The suspend call should complete with Unit so that Kotlin callers resume correctly.

Right now insertRecordAndNotify hands an InsertRecordAndNotify instance straight to db.a_2.l1 as the block to run on k0_2.b. That block's own result is p_2.a, not Unit. Whatever the block returns is what l1 ends up resuming the caller's continuation with. A Kotlin caller typed against Continuation<? super Unit> can therefore receive an unrelated object, and that probably breaks any code that relies on the Unit result.

Instead of changing InsertRecordAndNotify itself, which other paths may rely on, I wrap it in a Function2 lambda. The lambda invokes the block with the supplied continuation and then returns Unit.INSTANCE, and the callback still fires through onInserted. One edge case: if the inner invoke suspends, the wrapper still returns Unit instead of COROUTINE_SUSPENDED. I need to check that the insert path completes synchronously on that dispatcher. A test should await the call from Kotlin, assert the result is Unit, and check that the callback fires once.